The cart fetch ignores two things. It drops the coupon the buyer has applied, so totals come back without it. It also never identifies a signed-in buyer, so their default addresses and store credit never reach the cart screen. The fetched cart should reflect both.

Today the cart request URL carries only the cartId and, when present, the emailAddress. It goes to CartService2.getCart with an empty header list, so the server cannot tell which coupon applies or who is asking. I want the coupon kept in couponCode sent as a couponCode parameter. When no coupon is applied, the parameter stays but is empty, so that a removed coupon clearly means "no coupon" rather than being left out. When authToken is set, the request should carry authHeaders(null) so the buyer's defaults and store credit come back with the cart. Guests should keep the empty list.

The early return for a missing cart stays untouched. Tests should check a few things. A coupon applied in PromotionCodeActivity should show in the cart totals. Removing it should bring the totals back. A signed-in buyer's cart should show their addresses and credit, while a guest's should not. I should probably also check how authHeaders treats its null argument.